The install-plugin step toggles its install buttons through a reactive chain written in cryptic names (n.e_2.N, .C, .v0) that nobody can read or search. The chain should read as ordinary RxJava, with identical enabling behaviour, so the codebase stays maintainable.

In setInstallEnabled the code builds a stream over viewModel.buttons with n.e_2.N. It keeps, via .C, only items whose first buttonCommand has commandType INSTALL_PLUGIN, and then in .v0 sets the enabled flag and the background together. The calls are probably Observable.from, filter and subscribe; the same mapping is being applied to other screens, where e_2.N becomes Observable.from, X becomes map, v0 becomes subscribe and M becomes forEach. I keep the change mechanical and use the fully qualified rx.Observable, as LocationSearchFragment, CountryCodePickerDialog and WizardParentFragment do in the same sweep, rather than adding an import here.

Behaviour must not change. A button whose buttonCommand list is empty would throw on get(0) both before and after, and I leave that as it is. I still need to check that the rx library is a real dependency, since the reference is resolved at compile time. A test should check that only INSTALL_PLUGIN buttons change enabled state and drawable when the flag flips, and that other buttons are left alone.